The About Us screen's code calls its toolbar and action bar through short, unclear single-letter names (the base class `c`, and `a(...)` and `g().a(...)`). This hides what it does and blocks maintenance. It should use the standard support-library names. The back button, the "About Us" title and the toolbar shadow must keep working as they do now.

Right now AboutUsActivity extends a class imported as `android.support.v7.app.c`. It installs its toolbar with `a(toolbar)`. It then calls `g().a(...)` three times: once with `true`, once with the `R.string.about_us` string resource, and once with the `_5sdp` dimension. The only way to tell these apart is by argument type, so a reader has to guess that they mean setDisplayHomeAsUpEnabled, setTitle and setElevation. I'll switch the base class to AppCompatActivity and spell out setSupportActionBar and getSupportActionBar() with the named setters. The other activities already using setSupportActionBar/getSupportActionBar() show the project builds against those names.

Behaviour should not change: the same toolbar view, the same title resource and the same elevation value. getSupportActionBar() is only non-null after setSupportActionBar, and the order stays the same. The sibling picker and send activities carry the same pattern and are being moved in step. Other files that still import `c` or call single-letter methods probably need a look too. A test should check that AboutUsActivity shows the up arrow, has the "About Us" title and has toolbar elevation equal to `_5sdp`.